The claims-list code in this panel is full of casts that do nothing: the list getter is cast to AqList on nearly every call, even though other calls in the same code use its return value directly, and the occurrence count is cast to short when it is passed on. These casts clutter the paging logic, raise redundant-cast warnings, and make readers wonder whether the getter might return something else. Related classes have the same kind of noise. I want the redundant casts gone, with paging, last-page handling and list clearing behaving exactly as they do now.

Right now every use of getlistaSiniestrosReclamacion() in the paging code except the getControlPaginacion() calls is wrapped in ( ( AqList ) ... ): sizing the pagina buffer from getTamPaginaLocal(), the for loop bound, setIndUltimaPagina, addPagina, setDataControl in connPtoP2SetTarget, setControlPaginacion in connPtoP3SetTarget, and the clear/setTamPaginaLocal/addPagina sequence that handles the service response. In that same response-handling block, the code already calls getlistaSiniestrosReclamacion().getControlPaginacion().habilitarAnterior( false ) with no cast. So the getter is probably already declared to return AqList or a subtype of it, and every cast is just noise.

The count passed to setTamPaginaLocal and addPagina is cast with (short) lsNuocurre. The comparison lsNuocurre == 0 tells me nothing about its type. I have to check its declaration. If it is already a short, the cast is redundant and can go. If it is an int, dropping the cast would either not compile or quietly pick a different overload. So I only remove it after confirming the declared type and the parameter types of both AqList methods.

The alternative the code suggests is to keep the casts, or to add one local variable cast once to AqList and reuse it. Neither helps. If the getter's declared type already carries these methods, a local variable adds a line for nothing, and keeping the casts keeps the warnings. Calling the getter directly matches the calls that already have no cast. In the other classes I am removing the same kind of redundant casts, for example the (Kacrgbkc) on siguiente and the (String) on getCdrecicd(). This is one consistent cleanup across the files, not a change in behaviour.

The subtle risk is overload resolution. Removing a reference cast changes the static type the compiler resolves against. If the getter returns a subclass of AqList that declares extra overloads of clear, addPagina or setTamPaginaLocal, a call could bind differently. Dynamic dispatch of real overrides is the same either way. The same concern applies to the short/int arguments, so I will look at what AqList and any subclass declare. The rest of the loop stays as it is: the buffer sized to getTamPaginaLocal(), the early exit that sets ultimaPagina, and only the first cont entries handed to addPagina. The check on "N" that decides whether a next page exists also stays.

For tests, what needs pinning down is that behaviour is identical. Loading a full page should set the last-page flag to "N" and add exactly that many rows. A response with fewer rows than the page size should add only those rows and flag the page as the last one. A response with zero occurrences should clear the list and disable the previous and first paging buttons. A response with occurrences should clear the list, set the local page size to lsNuocurre and add that many rows. A successful compile with no new overload ambiguity is the other main check.